The second option row in settings, the currency-conversion toggle, does not drive the wallets page. Toggling it and coming back to that page should show or hide the wallets' currency spinner, and the row's on/off look should match that same setting.

Right now the settings screen paints rowOptionTwo from AppConstants.optionTwoEnabled. The click handler flips that same field when it stores KIND_SHOW_CONVERSION, and the settings loader fills it from row 15. That keeps the row in step with itself. But the wallets page probably reads a different flag, so the stored choice never reaches the accountSpinner. I want one flag, showAccounts, in every place: the loader for case 15, the toggle for case 24, and the row background here. Mirroring optionTwoEnabled into a second field would leave two copies that can drift apart. Only the field changes; the stored setting kind, the default when the value is absent, and the drawable pair stay as they are.

Other users of optionTwoEnabled still need checking. The wallet fragment should read showAccounts when it resumes. The test should click rowOptionTwo and assert that showAccounts flips. It should then pause and resume the activity and idle the looper. Finally it should check that the WalletFragment's accountSpinner is VISIBLE when the setting becomes on and GONE when it becomes off.